The screen for adding or editing a program effect crashes when it is opened with an effect ID that no longer matches a stored row, for example because the effect was deleted elsewhere. The toggle setup reads the effect and throws. In that case the screen should open as if a new effect were being added, with the usual defaults for the current program, instead of crashing.

Right now initData branches on programEffectID: above 0 it loads the row through ProgramEffectDAO.getAllByID and fills the time fields only if the result is non-null, otherwise it builds a fresh ProgramEffect with the program ID and the 12:00 (minute 720) default. When the ID is positive but the lookup returns null, neither path assigns an object, so programEffect stays null. initToggerButton then dereferences it and throws, as the comment in onCreate admits. The seek bar listener has its own null guard for the same reason.

Instead of adding null checks everywhere the toggles read programEffect, I'll make the new-effect branch depend on the outcome and not the ID. The existing-ID block stays as it is, and the creation block runs whenever programEffect is still null afterward. This covers both the zero/negative ID and the missing-row case with the same defaults. It keeps programEffect non-null after initData, so the stale comments about it being null go away. The listener guard becomes redundant, and I'll leave it in place as harmless. I still need to check how saving treats this object. It probably has no ID set, so saving should insert rather than update a row that doesn't exist. A test should open the screen with a positive ID that has no row and assert that there is no crash and that the default time and program ID are set.